The favorites screen classes still resolve their database dependencies through the old `locator.AppLocator.get()` entry point. The app's service locator now lives in `app.core`, and these classes need to move to it so the favorites feature stops depending on the legacy locator and uses the same dependency access as the rest of the app.

Right now `WallpaperSpotlightRemover.run()` imports `locator.AppLocator` and gets its `spotlightDao` through `AppLocator.get()`. Its siblings in `app.favorites2` follow the same pattern: `WidgetSpotlightRemover`, `SpotlightFilter`, `FavoriteLoader`, `FavoriteStateRefresher`, `FavoriteRemover` and `FavoriteUpdater`. Some take `spotlightDao()` from it, others take `trackingRepository()`. The target is `app.core.AppLocator`, which exposes database access through `database()`. So each call site becomes `AppLocator.database().spotlightDao()` or `AppLocator.database().trackingRepository()`, and only the import changes alongside it.

I'm moving the whole package in one pass rather than leaving a bridge in the old locator. A bridge would keep two ways of reaching the same DAO alive. Behavior should not change. The spotlight removal, where `widgetId` stays null for a wallpaper target, stays as it is, and so does the first-page check in `SpotlightFilter`. I still need to confirm that `database()` returns the same instance the old `get()` did, and that nothing else in the package imports `locator.AppLocator`. A test should check that removing a wallpaper still deletes exactly its Spotlight row.